The user layer can't block or unblock accounts, leave private notes on them, or list mutes, blocks, or who favourited or boosted a post. It also can't edit the logged-in profile's name, avatar or header. These everyday account actions need to be available to the app and covered by tests.

UserRepository is built from the user service, the follow request service, the trends service and the search repository. None of these can list the accounts that favourited or boosted a status. The status service can serve those lists. So the repository needs the status service as another constructor dependency, placed between the follow request service and the trends service. Every place that constructs it has to follow. That means the DI binding, which gains one more instance() call, and the lazy users field in the shared test base, which has to pass a DefaultStatusService(args) in that same position. Any other construction site probably needs a check too.

The test should block bob and see him in the Blocked list. It should then set a note on him and read it back, have bob favourite a status and see him under FavoritedBy for that id, and finally update the profile. After the update, the changed user should match what getCurrent returns.